The mobile numbers screen is hard to maintain. It talks to the OTP verification screen through hand-typed extra keys and a bare 0 for "verified". If either side renames a key or changes that value, verification silently stops marking numbers as verified. Some local names are meaningless, such as b, signInClient1 and phoneNumber5, and internal helpers like deleteMobileNumber and unlinkMobileNumber are open to the whole package. I want this screen tidied up with no change in behaviour. Numbers should be added, verified, deleted and unlinked exactly as they are today. The same cleanup should go to the similar helpers in the club settings and settings screens.

Today MobileNumbersActivity starts VerifyOtpActivity with the phone number under the literal key "phoneNumber". When a result comes back with RESULT_OK, it reads an int under the literal key "resultStatus", defaulting to -1, and treats a value of 0 as success. Success marks the number at mobileNumberToVerifyIndex as verified and checked. The keys and the success value are agreed between two activities only by convention. A typo on either side compiles fine and just drops the user into the failure path. The local variable resultCode also reads like the activity result code, which it is not, and that invites confusion with the RESULT_OK check right above it.

My plan is to have MobileNumbersActivity refer to constants on VerifyOtpActivity for the phone-number argument, the result-status key and the success value, instead of repeating string and number literals. Those constants need to exist on VerifyOtpActivity with exactly the values the literals have now: "phoneNumber", "resultStatus" and 0. VerifyOtpActivity itself should read and write through them too, so both ends share one definition. That still needs a look. Putting the constants on the callee is the natural choice because VerifyOtpActivity owns its contract. A shared keys class would be another option, but it is overkill for one pair of screens. I keep the -1 default so a missing extra is never taken as success. The comment about 0 meaning verified stays accurate as long as the success constant is 0.

The rest is naming and visibility. The focus listener's boolean parameter becomes hasFocus. In the phone hint launcher, signInClient1 and phoneNumber5 become signInClient and phoneNumber; the try/catch and the localized formatting call stay as they are. I am changing deleteMobileNumber and unlinkMobileNumber from package-private final to private. On an activity, final adds nothing useful, and these are only called from inside the class, probably from adapter callbacks built in this file. I should check for callers elsewhere in the package before tightening them. The same visibility change applies to deleteClub in ClubSettingsActivity and getEncryptedConfig in SettingsFragment. In AccessNumbersActivity, availableGroups becomes selectedGroups, because it comes from SelectedGroupSharedPreference, and the loop variable g becomes provider.

There are no edge-case changes intended. If result.getData() is null, behaviour is the same as before, because I am not touching that path. Index handling in deleteMobileNumber, which removes and then notifies, also stays the same. The only real risk is a mismatch between the new constant values and what VerifyOtpActivity actually puts in the result intent.

A test should pin down that contract. Launching verification should pass the number under the key VerifyOtpActivity reads. A RESULT_OK intent carrying the success status should mark the selected number verified and checked. A missing status, or any non-success status, should leave it unverified. A quick manual pass over add, delete and unlink should confirm that the visibility changes do not break any callers.